The background tasks for the receiver-address add and detail screens hand results to the UI thread in a roundabout way. They store the handler and the runnable in throwaway locals and import Handler only for that. The same goes for threads held in locals just to start them. I want these call sites written compactly and consistently across the files, with no change in behaviour.

Today ReceiverAddressAddCityTask fetches WeShopReceiverAddressAddView.getHandler(outer.view) into a local. In the empty-city branch it builds a ReceiverAddressAddNoCityRunnable into a local, and in the failure branch a ReceiverAddressAddCityUpdater, then posts it. The submit tasks and click listeners follow the same pattern for Handler and Thread. I will chain each one into a single call. Java still evaluates getHandler before it constructs the runnable argument, so the order of calls stays the same. Once the locals go, the android.os.Handler import is unused in these files and can be dropped.

One detail in the city task is that the no-city branch passes ReceiverAddressAddCityTask.this while the failure branch passes plain this. That code sits in an ordinary block inside run(), not in an anonymous class, so both refer to the same instance and I can use this in both. Nothing else should move. Dialog dismissal, result codes and finish() stay untouched. A regression check only needs to confirm that each branch still posts its runnable and that the dialog still closes.